Several spots in the shell's command runner copy a variable into a second final local only so a lambda can use it: a pipeline stage's IO, a subshell's io, and the words and redirection for a simple command. These extra names make the code harder to read. The code should use the original variables directly, with no change in behavior.

Today the pipeline loop builds `stage` and then copies it into `sio` before passing `() -> runCommand(c, sio)` to `subshell`. The `Subshell` case does the same with `io`. The simple-command path copies `words` into `command` and `r` into `rr`, only to call `dispatch` inside `withVariables`. Java accepts any effectively final local in a lambda, so these copies do nothing unless the originals are reassigned later. Before I drop them, I need to check each one. `stage` is declared fresh on each loop iteration. `io` is probably a parameter that is never assigned. `words` and `r` must not be assigned anywhere after their declarations. The `r == null` early return only reads `r`, so it is fine. If any of them is reassigned, the compiler rejects the lambda, so the build itself confirms each one.

This is part of a wider readability pass. Other files rename one-letter loop variables and replace repeated literals with shared constants. Behavior must stay exactly the same. The existing tests for pipelines (including per-stage status and pipefail), parenthesised subshells, and prefix assignments applied to a single command should all pass unchanged. No new test is needed.